Ordered lists in generated reports are numbered wrongly in two ways. Lettered lists go from "Z" to "BA" rather than "AA", "AB". The start attribute on an ol tag is ignored, so a list meant to begin at 9 begins at 1. Markers should follow normal HTML list numbering so that reports read correctly.

toAlphabetic prints the number in radix 26 and maps each digit to 'A' plus that digit. That makes "A" act as zero, so it only matches list lettering for single letters. Twenty-six becomes "10", which prints as "BA", and "AA" can never appear. List letters form a bijective base 26 with no zero digit. So I will add one to the number and then repeatedly take the remainder of (n − 1) mod 26 as the next letter from the right, moving on with n = (n − 1) / 26. That gives 0 → "A", 25 → "Z", 26 → "AA". Negative input still returns null, and the Javadoc example changes to match.

The second bug is in the OL branch. It assigns marker = new ListMarker(this) and then tests the marker for null. The start attribute is only read in the else branch, which can never run. I will read start unconditionally. Integer.parseInt will still throw on a value that is not a number, and that probably needs a look later. A test should render ordered lists and check the markers: type="I" gives I. to IV., start="9" with lower-roman gives ix. and x., and a type="A" list of 28 items ends with Z., AA., AB.